The font adapter loads each font preview's typeface through an unclear helper, `g_2.d`, whose purpose can't be read from its name. That makes the adapter hard to follow and maintain. It should fetch fonts through the standard, recognizable AndroidX API, with unchanged behavior.

Right now `onBindViewHolder` in FontAdapter casts the holder to FontViewHolder. It resolves a Typeface by passing the label's context and `fontIds[position]` to `g_2.d`. It then sets that typeface and the matching entry from `labels` on the label. From the arguments and the return type, `g_2.d` probably does what `ResourcesCompat.getFont(Context, int)` does: a synchronous font-resource lookup. Nobody reading the code can tell that from the name. The related adapters and controllers are moving to their readable AndroidX, Glide and colour-picker equivalents in the same pass, so this adapter should match.

I'll call `ResourcesCompat.getFont` directly and swap the import. Everything else in the bind stays as it is. One thing still needs a look: whether anything else depends on `g_2`, and whether it can go once nothing uses it. `getFont` can return null or throw for a missing resource. A test should bind every position and check that the label gets the expected typeface and text.